When the rootPageId search criterion is not a valid number, such as "abc" or a value too large for a long, the page-ID validator throws instead of rejecting the input. It should return the usual invalid-search-criteria validation failure, so clients get a clean validation error rather than a server fault.

Today PageIdCriteriaValidator does an earlier check that can fail with the "invalid.search.criteria" reason for rootPageId. After that, it calls Long.parseLong(pageId) directly inside the pageManager.getPage lookup. Any string that gets past the earlier check but is not a parseable long raises a NumberFormatException. That exception escapes the validator, so a caller probably sees an error response instead of a ValidationReport. The existence check also matters beyond this validator: the comment says PagePermissionValidator relies on it having passed.

I'll parse once into a local id inside a try/catch. On NumberFormatException I return the same failure and reason key as the earlier rootPageId check, so malformed input reads the same to clients. Then I pass the parsed id to getPage. I prefer this over a regex pre-check because parseLong also catches overflow and sign oddities, and it keeps parsing in one place. Tests should cover non-numeric text, a value past Long.MAX_VALUE, and a valid ID for a missing page, which must still get "page.not.found".